Importing questions from the question bank into a questionnaire does nothing. The user ticks the questions to import and submits, but none are added. Ticked questions must be imported so questionnaires can reuse questions from the bank.

In HelperCuestionario, the loop over idsPreguntas reads a request parameter for each question to decide whether to import it. It builds the parameter name from ACCIONES_A_REALIZAR.IMPORTAR_PREGUNTA_EV plus the item id plus the suffix "_Imp". It treats the question as selected only when the value equals "checked", ignoring case. The question bank form for a questionnaire is sent without script, so each checkbox arrives under its own name with no "_Imp" suffix. The lookup therefore always returns null, and idsImportar and tiposImportar stay empty.

My fix is to build the name without the suffix so it matches what the form really sends. I'll add a comment explaining why. I won't check both names, since that would hide which form is the real source. The "checked" comparison stays as it is. I still need to confirm the checkbox value the form sends really is "checked", and whether any other form posts the "_Imp" name. A test should send IMPORTAR_PREGUNTA_EV plus an id with the value "checked". It should then check that the id and its matching type from tiposPreguntas are collected, and that unticked ids are not.